The generated binding classes in the offer, challenge, reward and recipe screens depend on project-local helper classes for setting text and for tagging the root view. These classes are named BindingAdapters and BindingTags, and they come from several different packages. Because of this, each binding is wired to its own copy of the same behaviour. The bindings should instead use the stock AndroidX data binding text adapter and the library's dataBinding tag id. Then all screens share one maintained implementation and stay compatible with the data binding runtime.

In this offer recipe binding, the constructor tags the root with BindingTags.dataBinding. executeBindings pushes the summary lines, duration, offer name and level into their TextViews through BindingAdapters.setText. Sibling bindings get the same classes from different packages: adapters, bindingres, bindingtags, tags, app.binding. One of them calls bindText instead of setText. That scatter is the problem. The root tag has to match the id the data binding library itself looks up, and the text setting should follow the library's TextViewBindingAdapter semantics. The stock TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding already provide both. So I swap the imports and keep every call site in place, and I don't write a new shared helper.

The behaviour I care about in this file is the textPortion pair. It gets _viewModelDuration first through the text adapter and then through DataBindingAdapters.bindDetailText, and the comment says both see the same value, null included. I keep that order and keep the custom adapter as is. Null has to flow through the stock setText the same way it did before. The level still goes into fabRemovePortion, the base field for slot 2. The dirty check stays on the 3L mask.

Other bindings need the same treatment. The challenge participants binding also calls or overrides short methods (t, o, i, m, x, w, d), and their meaning is unclear. It should call the real ViewDataBinding methods: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind and notifyPropertyChanged. The old helper classes probably still need a look to see whether anything else uses them. A test should inflate each binding, check that root.getTag(R.id.dataBinding) returns the binding, and check that null and non-null values render as expected, textPortion included.